Tapping Next (and the other transport buttons) in the playback notification does nothing. The app keeps playing the current song. The notification controls should act on the player the same way the app's own controls do, so users can skip songs without opening the app.

The notification's buttons are probably built with MediaButtonReceiver, so a tap sends an Intent.ACTION_MEDIA_BUTTON intent carrying a KeyEvent, and the system hands that to ServiceMain through onStartCommand. The switch on action there only knows the app's own "com.raldebex.app.service.action.*" strings, so the media button intent matches nothing and the key event is dropped. I don't want to parse KEYCODE_MEDIA_NEXT and the other key codes in this switch and call the player directly. That would duplicate what the session callback already does for each command. Instead I'll add a case for ACTION_MEDIA_BUTTON that passes the intent to MediaButtonReceiver.handleIntent(mediaSession, intent), which feeds the key event to the existing session's callback.

This is only a new case; the other actions and the surrounding try block stay as they are. A test should start playback of two songs, deliver a MEDIA_BUTTON intent with a KEYCODE_MEDIA_NEXT down event to onStartCommand, and assert that the current song becomes the second one. Robolectric doesn't route media button events to any session on its own, so the test needs a shadow MediaController that calls into ServiceMain.mediaSession's callback.